On the house detail screen the price-trend arrow often doesn't appear. When the screen is opened from a list row, the row's rising or falling status is ignored at first. When it is opened from a map marker, which passes no status, the arrow stays hidden even after the building info says the price moved. The arrow should show whenever any source reports a nonzero status.

In HousesDetailActivity the intent check uses getStringExtra("priceStatus"). The list rows probably put that value as an int, so the string lookup returns null and priceStatus falls back to 0. The arrow is then probably hidden at startup, so even a row with a known falling price opens with no arrow. When the building/info response arrives, the code sets the up or down background for a nonzero api_price_status, but only the zero case touches visibility, setting rose to GONE. A rose that is already gone stays gone, which is why the marker path never shows it. I'll test for the key with hasExtra so the int comes through, and set rose VISIBLE next to each background change so the async result can turn the arrow back on.

The test should launch the shop row and check that rose is visible right away, before the name loads. That proves the row's status is used on its own. After loading it should check for the down drawable. It should also open from a marker with only house_id and house_name and check that rose ends up visible.